The LA driver and passenger forms pass their state-selection handler to BackendOptionsSelector under inconsistent argument names: `callback` in one place, `callbackHandler` in another. The named parameter is being unified, so these call sites must use the selector's single processor argument. Otherwise the forms don't compile, and the states list stops routing through LAStateProcessor.

In the driver form, both the address `state` field and the license `driversState` field build a BackendOptionsSelector over STATES_PROVINCES_AND_MEXICO. Each passes a lambda that forwards to LAStateProcessor.callback under the named argument `callback`. The passenger form passes `LAStateProcessor::callback` as `callbackHandler`. Because the constructor's parameter is now called `optionsProcessor`, every named-argument call site has to switch to that name.

I'm keeping the named form rather than passing the processor positionally. That way it can't get mixed up with any other optional parameters the selector has. It also leaves the lambdas untouched, so the processing logic stays exactly as it is. The `type` field's selector passes no processor and needs nothing.

I should grep for any other `callback =` or `callbackHandler =` uses of BackendOptionsSelector that would stop compiling. A test should check that selecting a state on the LA forms still runs the list through LAStateProcessor.